The data binding implementation classes, such as ItemMynumItemBindingImpl, mark their nullability with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. What these names mean is unclear, and they probably do not resolve against the androidx annotation library. That can break the build, and tools such as lint and Kotlin callers cannot read the nullability contract. Every binding class should use the standard androidx nullability annotations, with the same meaning as today and no change in runtime behaviour.

In ItemMynumItemBindingImpl, j0 goes on the sIncludes and sViewsWithIds statics, which are initialised to null. It also goes on the DataBindingComponent constructor parameter, the Object passed to setVariable, and the argument to setViewModel. i0 goes on the final bound views, mboundView0 and mboundView1, and on the root View parameter. From that usage, j0 plainly means "may be null" and i0 means "never null". So the fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and use each in the matching place. No logic changes: mapBindings still gets 2 bound views, setVariable still accepts only id 1, and setViewModel still sets dirty bit 0x2.

I could define small i0 and j0 annotation types so the imports resolve. That would keep names that tell nobody anything and that lint and Kotlin would not treat as nullability. I could also drop the annotations, but that would lose a contract the code already states. Renaming to the standard annotations is the smallest change that makes the intent readable to both humans and tools.

The same pattern appears in the other binding classes that change alongside this one, including MyboxItemBindingImpl, ItemNumItemBindingImpl, ItemBoxnumViewBindingImpl and ActivitySplashBindingImpl. I need to apply it everywhere and keep the mapping consistent, with j0 becoming Nullable and i0 becoming NonNull. I still need to search the project for any remaining i0 or j0 references in other classes. A clean compile is the main check. A small test should confirm that setViewModel(null) is still accepted, and that setVariable returns false for an id other than 1 and true for id 1.